The app wraps server replies in two parallel generic wrapper types. Screens, views and presenters use the one in the response package, `ApiResponse`, and the bean package has its own `JSONEntity`. All of them should move to the single bean-package `JSONEntity`. Then the manual-input and set-bill card callbacks, the presenters and the other handlers all agree on one envelope, and the duplicate wrapper can go away.

Right now UIManualInput imports `ApiResponse` from the response package. Its `getCardInfoSucc`, `saveCardSucc` and `deleteCardSucc` overrides take `ApiResponse<AutoAccessBillBean>`, `ApiResponse<ArrayList<CardListBean>>` and `ApiResponse<DeleteCardBean>`. These methods implement the manual-input view contract, and ManualInputPresenter calls them from its `ResponseHandler` observers. So the wrapper type has to match exactly across the view interface, the presenter's `BasePresenter` type argument and every implementing activity, UISetBill included. If I change one side alone, the `@Override` methods no longer match and the build breaks.

The simplest approach is a straight type swap. I import `com.zenvito.cardkeeper.bean.JSONEntity` and change only the parameter types. The method bodies stay the same because they still call `getObject()`, and the presenter still calls `getCode()`. That means `JSONEntity` probably offers the same accessors, which I should confirm. Behaviour must not move. Manual input still finishes for "SET_UP" after a save. Delete still acts only when `getResCode()` is 0. The card-info handling still keys off a non-null object.

The same swap is needed in the presenter, RecommendCardView, UICardStrategyList and a few comments. `ResponseHandler` reads the generic superclass for Gson, so the nested parameterized type has to resolve properly. A test should confirm that a save, a delete and a card lookup each still deserialize their payloads.